The streamer carousel tracker can't read a live room's price, currency, room type or publish date. The helpers that work these out in the base LiveCarouselTracker are private to it, so the subclass building the click event's Bundle fails to compile. The content_price, content_price_currency, content_published_date and content_type_var fields need to come from those same shared rules, so free and paid rooms report the same way in every carousel.

Inside the companion-level scope of the sealed LiveCarouselTracker there are four helpers: getRoomPrice, getCurrencyIdentifier, getRoomType and getFormattedPublishDate. All four are private. Each one except the date helper branches on room.hasPlus(). A paid room gives plus?.price?.amount and the currency identifier, and its type is "paid_live". A free room's price and currency come from the non-plus branch, and per the docs that yields "0" and the GOLD identifier, with type "free_live". The date helper formats liveAt as "yyyy-MM-dd HH:mm:ss" and returns null when there is no liveAt. LiveStreamerCarouselTracker extends LiveCarouselTracker but lives elsewhere, and it calls these as if they were extension properties (room?.getRoomPrice). That neither resolves nor is allowed by visibility. So the streamer ClickLive event needs access to the real functions.

I could copy the logic into the streamer tracker. That would split the hasPlus() branching across two places, and the docs explicitly want type, price and currency to stay consistent per room. So I'll make the helpers internal and have the subclass call them with room?.let { getRoomPrice(it) } and so on. A null room then stays null for all four fields. Internal keeps them inside the module while opening them to the subclass and to tests. Tests should pin a paid room with full plus data, a paid room missing price (null amount and currency), a free room ("0" and GOLD), a null liveAt giving a null date, and a null room leaving the four Bundle keys null.